When a user comes back to the content-sharing screen with an earlier selection still held, the call-log row appears unticked even though a call-log backup is in that selection. A kept SMS or contacts backup also does not take its row's place when the user toggles the checkbox. Re-entering the screen should show call logs as ticked, and toggling the SMS, calls or contacts row should act on the backup that is already held, not do nothing or start over.

Right now, when the options-menu action walks the current selection, an SmsModel only sets isSmsModel and a ContactModel only adds its size and sets isContactModel. Neither item is stored on the fragment. CallModel items are not handled at all. The fragment's toggle handlers work through smsModel, contactModel and callModel. For calls, if callModel is null the handler falls back to backupCalls(). Because nothing fills those fields from the kept selection, a backup from an earlier visit is invisible to the toggles. The call row icon also never shows as checked on re-entry.

I'll fill each field from the selection item with an elvis, so a model already written during this visit wins and the kept one only stands in until then. For CallModel I set isCallsChecked and, like SMS, skip the size accumulation, since selectedByteSize reads the ticked backup's size. Later in the same method I paint ivCallCheck with checkedDrawable when isCallsChecked is true, matching the SMS block. The fragment toggles will call setBackupSelected rather than setSelected, and that lives in the view model elsewhere and still needs a look. A test should pin down that re-entry with a kept call backup shows the call row checked, and that unticking it deselects that same object without calling backupCalls(). It should also check that a model written in the current visit is not overwritten.